On the goods detail screen, a parameter such as size can have enough values to fill just over two rows, for example eleven values with five columns. The grid then shows only two rows, but the "more" toggle stays hidden, so the remaining values can never be picked. The toggle should appear whenever values overflow two rows, and tapping it should reveal the rest.

GoodsParamView decides whether to show the toggle with (size + 1) / numColumns > 2. With five columns, that integer division only reaches 3 once there are 14 values. For 11, 12 or 13 values the result is 2, so the toggle stays hidden. The grid still appears to show only two rows while collapsed, so anything past the tenth value is unreachable. The comment beside the check documents this off-by-several behaviour as if it were intended. The real question is whether the values need more than two whole rows, which is a ceiling division: (size + numColumns − 1) / numColumns > 2. That gives 3 for 11 values and 2 for 10, so exactly two full rows still hide the toggle. Other patterns are possible, such as size > 2 * numColumns. I'll keep the row-count form because it matches the existing comment's way of thinking, and I'll rewrite that comment with the new figures.

The test should pin down the boundary. I'll load the cached shirt and append nine values to its second parameter, which should bring sizes to eleven if the cache holds two. Then I'll save the shirt and open the detail screen. It should assert that the grid adapter reports 10 items collapsed and 11 after clicking the toggle. This relies on the test screen giving five columns, which I should confirm.